The quick-ask screen has a similar-questions button, but tapping it does nothing, so no screen ever opens the similar-questions list. The button should open that list for the question the user has typed and the game they have picked, so they can find an existing answer before posting a duplicate. If nothing is typed yet, it should show the same "请输入内容" prompt that submitting does, and open nothing.

Right now QuickAskActivity registers a click listener only on titleRightText. onClick checks for that view, reads questionEdit, shows the "请输入内容" toast when the text is empty, and then goes on to submit. The quick_same_question view in the layout never gets a listener, so nothing starts QuestionSameActivity. That screen reads "question" and "game_id" from its intent. I'll register the activity as the button's listener in the same place titleRightText gets one.

Rather than writing a separate branch that does its own empty check, I'll let the button share the existing branch. It will read the text and run the empty check, and only after that will it go its own way. There it starts QuestionSameActivity with the question and gameId, and then returns before the "其他游戏" name logic and the submit. That way both buttons refuse an empty question in exactly the same way. The test should drive this from the main tab. It should pick a game and click with an empty input, then check for the toast and that no activity started. Then it should type a question, click again, and assert the component, the question extra and the game_id extra.